The second enemy class no longer builds against the rest of the game. The shared sprite, hero and canvas code now use one set of names for the same things: the hit effect, the image and flipped-image arrays, the range and circle hit tests, taking damage, the hero's current action, the child projectile update, and the canvas list for dropped pickups. This enemy still uses the old names. Bring it in line without changing how any enemy kind fights, fires or drops items. Each enemy should also record which spawn-table row it came from, so the canvas can reset it.

Right now Enemy2 reads and writes `effectId` for its hit effect and takes projectile images from `frameImages` and `flippedFrameImages`. It checks reach with `inReach`, deals damage through `hero.receiveHit`, and reads `hero.attackType` for the kind 2 hold. Its body-contact test is `collidesWith`. It steps its Enemy3 children with `update` and adds its dropped Missile objects to `GameCanvas.effects`. The other classes have moved to a single vocabulary. Enemy already assigns `eff` and `flipImages` and uses `frameIndex`, `stateTime` and `moveStep`. Hero uses `GameUtil.NONE` and static `GameCanvas` fields. So Enemy2 is the class that still refers to names that no longer match the shared ones.

The cause is probably that the base class and its siblings were renamed and this subclass was never updated. I map each old name to the current one. `effectId` becomes `eff`, `frameImages` becomes `images`, `flippedFrameImages` becomes `flipImages`, `inReach` becomes `hitsWithinRange`, `receiveHit` becomes `takeDamage`, `attackType` becomes `action`, `collidesWith` becomes `hitsCircle`, and Enemy3's `update` becomes `updateBehavior`. The pickup list becomes `GameCanvas.colSprite`. I still need to confirm each target against Sprite, Hero, Enemy3 and GameCanvas. In particular, `hitsWithinRange` and `hitsCircle` must take the same arguments and mean the same as the old tests. `takeDamage` must accept the effect id and a facing. `action` must be the hero field that carries the attack type 4 value.

I could add aliases in Sprite or Hero so the old names keep working. That would leave two names for each concept, and the next reader would have to wonder which is the real one. Renaming at the call sites matches what Enemy and Hero already do, and it keeps the shared classes small.

Behaviour has to stay identical. The reach values stay 45 for kind 1, 49 and 55 for kind 2's two strikes. The effect ids stay 6, 5 and 4 for kinds 1, 2 and 4. The projectile frames stay the same: 17 to 19 for kind 3's shot, 20 to 24 for its strike, and 21, 28, 29 for kind 4. Kind 3's strike still passes `null` for flipped images and `GameUtil.NONE` for direction. The drop rule stays the same: the guaranteed missile when `dropType` is -1, otherwise a one in five roll except on level 23. Only the list it lands in is renamed. I need to check that `colSprite` is the list the canvas updates and draws for pickups. If it is used for something else, the drops would break without any error.

I also add a public int holding the GameCanvas.monsterSpawns row this enemy was built from, so the canvas can rebuild or reset it. Its name is unclear, so I document it right where it is declared. Whoever constructs Enemy2 from the spawn table probably has to fill it in, and the reset path has to read it. Both of those live in other files, and I need to find them before relying on the field. An enemy created outside the spawn table keeps the default 0, which looks like row 0. The reset code should not treat that as a real spawn.

For tests, the first thing is that the project compiles. Beyond that, I want each kind to damage the hero only inside its exact range on its exact tick, with the same effect id. Kind 2 must still reset to tick 1 when the hero attacks with action 4. Projectiles must use the same image indices. Dropped missiles must show up in the canvas list that is updated and drawn, at the same rates as before.